The splash permission gate still uses the old names for the splash screen's permission-checking field and for the app-wide bypass-overlay flag and its preference key. Those members have been renamed, so the gate no longer builds. It should use the current names and keep routing exactly as it does today.

Today `checkPermissions` asks `splashScreenActivity.permissionHelper` whether `permissions` are granted. If they are and `checkSpecialPermissions()` passes, it sets `navigationStarted` and calls `loadDataAndOpenMain()`, but only if navigation has not already started. Otherwise it checks `AppConstants.IS_BYPASS_OVERLAY`. When that is set, it reads a stored boolean under `BYPASS_OVERLAY_KEY`, with false as the default.

The remote-config listener now writes the "bypass_overlay" value into `AppConstants.isBypassOverlay`. If the gate kept reading the old member, or an alias of it, it would read a flag that nothing updates. So I rename the references instead of adding compatibility fields. The same goes for the activity's permission checker and the overlay key.

The logic stays the same: the `navigationStarted` guard and the false default are untouched. I still need to search the project for any remaining uses of the old names.

A test should check two things. With permissions granted, special permissions missing, the remote flag true and the stored key true, navigation starts exactly once. With the flag false, that branch does not navigate.